Several local names in the main activity and nearby classes are misleading, and this makes the code harder to follow. An EditMixerDialog is held in a variable called `create`. The category loaded in `getActives` is called `serverRequest`, even though no server is involved. The sound list in the grid adapter is called `dialogs`. A loop variable in the grid tile is called `_s`, and the frequency getter on the raw sound enum is called `getF`. I would like these names to say what the values actually are, so readers stop being misled. Behaviour must stay exactly the same.

Right now `SaveMix` and the delete listener on each user mixer row both build an EditMixerDialog and keep it in a local named `create`. They attach a MixerChangeListener to it and show it. `getActives` takes `activeCat`, falls back to `catDbDao.loadByRowId(1)`, and if that is also null it builds and inserts a default CatDb with id 1 and title "Your Mixes". It then reads the sounds from that object. All of this goes through a variable named `serverRequest`, which has nothing to do with any request. The logic is fine. The names are what is wrong, and they point a reader toward networking or dialog-creation code that does not exist here.

The fix is a rename only. In MainActivity, `create` becomes `mixerDialog` in both places and `serverRequest` becomes `cat`. I considered reusing `activeCat` in `getActives` instead of a local variable. I won't: the method must not overwrite the field with the loaded or default row, and the local keeps that behaviour exactly as it is. I am also not restructuring the null fallbacks or the empty-mix default of rain and birds at 60. Those belong in a separate change.

The same cleanup applies to the related classes. GridSoundAdapter's `dialogs` field and constructor parameter become `sounds`. The `_s` loop variable in grid_item becomes `existing`, which matches the comment about reusing an existing Active. `getF` on SoundRaw becomes `getFrequency`. That last one is a public method, so every caller has to be updated in the same change. I still need to search the project for uses of `getF` before finishing. The local renames stay inside their method bodies, and the anonymous listener classes do not capture the dialog variable, since `show` is called directly in the enclosing method, so nothing else there needs to change.

There is no new behaviour to test. A successful build is the main check, especially for the `getFrequency` callers. Beyond that, existing behaviour should stay pinned down. `getActives` with no active cat and no row 1 should still insert the default row and produce the rain and birds actives. Saving or deleting a mixer through the dialog should still update `catDbDao` as it does today.